The create-affiliate-shop screen gets a fresh view model on every recomposition, so whatever state it holds is lost whenever the screen redraws. The view model should survive recompositions, just as the repository already does, and be rebuilt only when its inputs change.

Right now the lambda body fetches the settings repository and then calls CreateAffiliateShopContent.show with a CreateAffiliateShopViewModel constructed inline. Because construction sits directly in the composable body, every pass produces a new instance. The existing comment even admits only the repository is kept. Any form input or loading state held in the view model is therefore dropped on each recomposition.

I want to use the same remember pattern the repository lookup appears to follow. I ask the composer whether context or settingsRepository changed via composerImpl.g, and read the cached slot with composerImpl.I(). If either input changed or the slot holds the empty sentinel i_2.a, I build a new view model and store it with p0. Otherwise I reuse the cached one, casting it back before passing it to show. I use context rather than resourceProvider as the key, probably because the resource provider comes from it; I should confirm that. A test should check that the same instance survives recomposition and that a new one is made when the repository changes.